The navigation and menu accessors have misleading names. The navigation accessor called "selected bundle" actually returns the current history entry. The menu accessor called "remind URL" actually returns the configured login URL. Because of this, the splash screen's login hand-off reads as if it sends a password-reminder address. The names should say what the values are, with no change in behaviour.

In NavigationModule, getSelectedBundle returns `current`, and its javadoc describes that as the last pushed or popped entry, or null before any navigation. Nothing about it is a "bundle" or a selection. In MenuModule, getRemindUrl simply returns config.getLoginUrl(). SplashActivity stores that value in a local called remindUrl and passes it to LoginActivity under the UiExtra.URL key. The comment there also calls it the remind URL. A reader would reasonably think LoginActivity receives a reminder link. The value is the real login address, so the code is right and only the names are wrong.

I want to rename both methods outright instead of adding correctly named aliases next to the old ones. Keeping both names would leave the confusion in place. I will rename the splash local and its comment to match. The callers need updating too: SplashActivity's first-entry lookup, both spots in MainActivity that reopen the current entry, and the HtmlSectionTest and FeedSectionsTest assertions. I still need to search the project for any other callers. This is a pure rename, so the existing tests should pass unchanged apart from the new names. They check the current entry's url and title after navigating forward and after going back, and that is what should stay pinned down.